Across the app, network calls through ApiClient.addJsonRequest pass the HTTP method as bare integers such as 0, 1 and 2. A reader cannot tell GET from POST or PUT at a glance, and a wrong number would be easy to miss. Each call site should state its method by name, with no change in what is sent.

In SocietyListAdapter, the request tagged "HomeActivityUserSocieties" is sent with method 0 and a null body. Volley's Request.Method.GET is 0, so using the named constant keeps the behavior identical. The same cleanup applies wherever addJsonRequest gets a literal. Other call sites also pass 1 and 2 with JSON bodies, for example when creating a visitor or updating a pending user, and these map to Request.Method.POST and Request.Method.PUT. I use Volley's own constants rather than defining app-level ones, because ApiClient probably passes the int straight into a Volley request, and a second set of names could drift from Volley's.

Each touched file needs an import of com.android.volley.Request. Here the import goes next to the existing Response and VolleyError imports. I still need to check whether a class elsewhere in the project is named Request or imports another class under that name, which would clash. Since the values stay the same, the requests should not change. A useful check is that each call site keeps its method: GET for fetches with a null body, and POST or PUT where a body is sent.